The keyboard controller code is hard to read. It passes raw magic values to Android APIs: the string "input_method" for the input method service and the number 64 for the signatures flag when looking up package info. It also routes the activity object through two casts, first to an interface and then to a proxy, before calling transact on it. Make this readable and consistent with the cleanup elsewhere, with behaviour unchanged.

Right now KeyboardController hides the soft keyboard by calling getSystemService("input_method"). It reads signatures by calling getPackageInfo(name, 64). In the OAID section it casts activity to OpenIdInterface, stores that as openIdPro, and then casts openIdPro again to OpenIdProxy as impl, only so it can call impl.remote.transact. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 64 is PackageManager.GET_SIGNATURES. Swapping in the named constants changes nothing at runtime and makes the intent obvious. I need to check that Context and PackageManager are both imported in this file. PackageManager is clearly in use already, since the code catches PackageManager.NameNotFoundException.

The double cast does nothing useful. The object has to be an OpenIdProxy for the second cast to succeed, so the OpenIdInterface step only adds a variable. Casting activity straight to OpenIdProxy, renaming the variable to proxy, and dropping the OpenIdInterface import gives the same ClassCastException behaviour whenever activity is not a proxy. The transact call, the Parcel writes of packageName, signature and "OUID", readException, and readString all stay in the same order. The other files in this cleanup make the same kind of constant swap, GET_META_DATA in place of 128, so this stays consistent with them. A test should confirm that the hidden keyboard, the fingerprint lookup and the transact code 1 with its written arguments behave exactly as before.